After following someone, their entry in the following list stays incomplete. It holds only what the follow request carried, and a later list load never replaces it. Followed users should show the same full details as users who came from the server's list.

When a follow succeeds and the uid is not yet in `following`, the code adds `req.getUser()`. That object is probably a partial user, holding only what the follow request needed. When the list response arrives, the merge adds only uids that are missing and skips any uid already present. So a partial entry survives every load. And if the list was already loaded before the follow, nothing asks the server again, so the entry never gets filled in.

I keep the merge rather than swapping in the whole list, because the comment says it exists so a follow answered before the list arrives is not lost. Instead, the merge will overwrite an existing entry with the server's row via `following.set`. After a successful new follow I also issue a fresh `FollowApi.ListRequest` to this worker, so the full row comes back. Unfollow handling stays as it is. A test should check two things. After a follow, a list response containing that uid should replace the entry without duplicating it. A successful follow of a new uid should trigger one list request.